Read states are passed around as bare numbers: 0 for reading, 1 for wish, 2 for read. They appear in the reader-books URL mapping, the book screen's collection buttons and the reader screen. A comment is the only place that explains them. The codes should have names so every place that uses them agrees on their meaning.

Right now mapReadState and MapReadStateV2 compare the incoming int against literal 0, 1 and 2. They map these to "do"/"wish"/"collect" and "reading"/"wish"/"read", and throw "Read state error!" for anything else. BookScreen and ReaderScreen use the same literals, for getCollectionView, showAddCollectionDialog, the wish-list rating check, mMyReadType and GotoReaderBooksScreen. A code comment is the only thing tying them together. I'll give the three states named constants on BookEntry, Reading, Wish and Read, since entries already carry mMyReadType. Then I'll replace every literal with them.

I'm keeping the states as ints rather than switching to an enum. The method signatures and mMyReadType stay as they are, so any remaining callers still compile. The constants have to keep the values 0, 1 and 2, because the mappings and unknown-value handling must not change. A test should check that each constant maps to the same URL segment as before. It should also check that other values still throw in both mapping methods and that getCollectionView still returns null for them. I'll also search the project for other uses of the raw literals.